A guest who opens the chat tab without signing in sees "Чат доступен после входа". The phone button at the end of the header should still work for them and open the call sheet, so they can reach the company by phone. No test covers this today, so it could quietly break.

The chat tests cover signed-in flows like drafts and the settings sheet opened by the header's "…" button. Nothing checks the guest state. For a guest, the header's trailing button is the phone button, and it should open a Material BottomSheetDialog with a call-company action. I'll add a case to ChatTest that starts with signIn = false, opens the chat tab and waits for the guest text. Then I'll click the header's end button the same way ChatSettingsSheetTest finds its button: the first compose node with bounds bottom at or under 60 and left past 200.

Because the sheet is a classic dialog and not Compose, I'll fetch it through ShadowDialog.getLatestDialog. I'll assert that it is a BottomSheetDialog, that it is showing, and that R.id.btnCallCompany is shown in it. That pins the guest path to the real call sheet. If the header layout shifts, the bounds-based lookup could pick the wrong node, so this selector probably needs a look.